The PK result dialog's view binding looks up its children through an id holder named `R.ViewIds`. The rest of the app's bindings are being moved onto the standard `R.id` ids and the androidx view-binding helpers. Until this binding matches, it stays inconsistent with its siblings. It may not even compile or resolve against the resources the layout actually declares.

The binding should find the same fourteen views, in the same order, by their standard ids. It should report a missing id exactly as it does today. Nothing about the dialog's behaviour or the binding's public fields should change.

DialogPkResultBinding already implements ViewBinding, and its bind method already calls ViewBindings.findChildViewById for each child. The only odd part is where the ids come from. Every lookup and every assignment to `id` before `break missingId` reads from `R.ViewIds`, for example `R.ViewIds.blue_empty_view` and `R.ViewIds.win_header_text_view`. The sibling bindings in the same package are moving from `R.ViewIds` to `R.id` as well. The layout ids are declared under the standard `R.id` class, so this file is probably the odd one out. I also need to check whether `R.ViewIds` still resolves anywhere once the rest of the cleanup lands.

The fix is a straight rename of the id source, from `R.ViewIds.x` to `R.id.x`, in both the lookup call and the matching `id =` assignment. The other bindings could suggest a larger rewrite: they assign `id` first, then do an explicit cast of the lookup result, then check for null. I don't want to reshape this file into that form. Here the generic return of findChildViewById is assigned straight to a typed local, and `id` is set only inside the null branch. That already gives the same result, because `id` holds the first missing id when the block is left. Rewriting the structure would add risk and noise for no change in behaviour. The existing comments about check order, unchecked casts and the nested ConstraintLayout stay accurate, so I keep them.

I have to keep each pair consistent. The id passed to findChildViewById and the id stored on failure must be the same constant, or the exception would name the wrong view. Some resource names differ from the field names. `blue_recyclerview` maps to blueRecyclerView and `red_recyclerview` maps to redRecyclerView. I keep the resource spelling exactly as it is and only change the class it comes from.

The edge cases stay as they are. The checks run in field order and stop at the first absent id, so with several views missing, only the earliest is reported. A view of the wrong class still throws ClassCastException on assignment rather than the missing-view error. That covers TypeCompatTextView for the diamond views and TypeStrokeTextView for winHeaderTextView. pkResultView is still found as a child by id, separately from the rootView cast that happens after every id resolves. None of that depends on which class holds the ids.

Beyond this file, any other binding or code in the project still referencing `R.ViewIds` needs the same treatment. Otherwise the old holder can't be dropped. The other bindings in this batch also swap the `z3` interfaces for ViewBinding and ViewBindings, and where they imported them, their imports change to match. This file already uses the androidx types, so it needs no import change for that. I should still search for leftover `z3.a_2` or `z3.b_2` uses after the sweep.

A test should inflate the PK result layout and bind it, confirming that all fourteen fields come back non-null and of the declared types. A second case should bind a view tree where one id, say `close_view`, is absent. It should assert that binding fails with the missing-view exception and that the reported id is `R.id.close_view`. It should also check that when two ids are missing, the earlier one in field order is the one reported. That pins down both the id switch and the unchanged ordering.